The form binding class still routes all of its text handling through our in-house adapter helpers: reading field text, setting text on the action button and the two input fields, attaching text watchers, and the watcher callback interface. Sibling binding classes are moving to the standard AndroidX data-binding adapters. This file should do the same, so it no longer depends on our private copies and behaves like the rest of the bindings. The two-way binding between both fields and the view model has to keep working as it does now.

Right now this binding imports BindingAdapters2 and ViewBindingAdapter from our own adapters package. BindingAdapters2 covers reading text in the two inverse listeners for firstField and secondField, setting text on actionButton and on both fields inside the dirty-flag blocks, and attaching text watchers. It also supplies the TextWatcherCallback interface that FormTextWatcher implements. These are local copies of what androidx.databinding.adapters already provides. Since the other bindings are being moved to the library adapters, keeping private copies here only leaves two code paths that can drift apart.

I'll swap the imports for androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Each BindingAdapters2 call becomes the TextViewBindingAdapter method of the same name and arguments: getTextString, setText, and setTextWatcher with null before and on callbacks, then the after-watcher and the inverse listener. FormTextWatcher will implement TextViewBindingAdapter.AfterTextChanged in place of TextWatcherCallback. That is the library's interface for the afterTextChanged hook, so FormTextWatcher's callback method probably needs checking against the signature that interface expects. I'm keeping the dirty-flag masks exactly as they are: 0x31 for the button text and progress visibility, 0x38 and 0x32 for the field texts, 0x30 for the watchers. Only the adapter calls change, not when they run.

I could keep our helpers and make them delegate to the library. That still leaves an extra layer and a second interface name for every binding to carry. Calling the library directly matches the sibling bindings. I need to check the ViewBindingAdapter import: if nothing in this file actually uses it, the new import is harmless. I also need to confirm that once every binding is migrated, the old adapters package has no remaining users, or that it is left in place on purpose.

The risky part is the two-way loop. TextViewBindingAdapter.setText skips the update when the text is unchanged, which prevents cursor jumps and feedback loops while the user types. Our helper's behaviour on that point should be checked so any difference is known. A test should cover these cases:
- typing into firstField and secondField updates the view model through the inverse listeners;
- setting the observable fields updates the views without resetting the cursor;
- FormTextWatcher still forwards edits;
- a null view model leaves the fields editable without writing anything back.